The review screen still opens the older payment-method picker and the older max-attempts dialog. The rest of the app probably uses the shared versions of both now, so this screen looks and behaves differently from other flows. When the user changes their payment method, or hits the maximum-attempts error, the review screen should show the same payment-method selection screen and the same max-attempts dialog used elsewhere. Nothing else about when these screens appear should change.

ReviewScreenFragment reaches two screens it does not own. When the payment view state carries payment methods and the Braintree client-token path is not taken, it navigates to SelectPaymentMethodFragment.newInstance(it.paymentMethods, 0, 1). In the error branch, when isMaxAttempt is the exact string "true", it attaches MaxAttemptsDialog.newInstance() through the LoadingHost activity. Otherwise the error message, if there is one, goes into errorTitleTextView. The problem is only which classes get instantiated. I want PaymentMethodsFragment from the payment UI package and MaxAttemptDialogFragment from core.group.ui. So I swap the two imports and the two construction calls and leave the branching as it is.

I need to confirm that PaymentMethodsFragment.newInstance takes the same three arguments: the payment methods list, 0 and 1. I also need to check that those two integers mean the same thing there, or the selection screen could open with the wrong initial state. The dialog is built with create() rather than newInstance(), so I should check that it needs no arguments and is something attachContent can host inside a NavigationAction. The "true" string comparison, the null check and the fallback to errorTitleTextView all stay the same. A test should check that the max-attempt error attaches the new dialog only for "true", and that the payment-method state navigates to the new fragment with the list passed through.